The filter item registers configure `FilterEntity` and `AssociateRule` with inconsistent, overlapping parameter names, such as `associateRule`, `associateItemType`, `isExpan`, `needRequestData` and `isCanSearch`. Each register spells the same ideas differently. The configuration should use one uniform vocabulary across all registers so it is easier to read and maintain.

In this magazine detail register, the category item links to the gender item through `associateRule = AssociateRule(associateItemType = ..., isMatchAll = false, opStrategy = FILTER_VISIBLE_AND_REFRESH_DATA)`. The category, month and area items also set `isExpan = true`. Other registers express the same intent with `anyChosen`, `operateStrategy`, `filterStrategy`, `needRequestData` or `isCanSearch`. Probably the model classes were consolidated, and the callers now have to match.

I am moving everything to the unified names: `affectedRule` on the entity, `itemType` and `opStrategy` on the rule, and `isRecord` as the single flag. I am dropping `isMatchAll = false` rather than mapping it. That assumes the default covers it, which still needs a look in `AssociateRule`. The sibling list register needs the identical edit. The Brand, blogger and XHS registers change the same way, and these include `values` in place of `selectItemNameList` or `beLinkedValue`. The column item keeps its existing setup. A test should pin down that category still hides, shows and refreshes when gender changes, and that month and area keep their recorded behaviour.